The shared core module's ButterKnife-bound views, such as DeliveryItemView, the bottom option dialog and the login fragment, fail to build once core is compiled as an Android library. Core needs to build as a library so the driver app can reuse these widgets.

Today DeliveryItemView binds tvName, tvDes2, tvDes3, btnAction and rowContentItem with @BindView, and wires onBtnClicked with @OnClick, all using R.id values from com.fenvero.core.R. In a library module those R fields are not final constants, so they cannot be used as annotation arguments. That is what breaks the build. I could drop ButterKnife in core and call findViewById by hand, but that means rewriting every bound widget and click handler here, in BottomDialogOption and in LoginFragment. Instead I'll switch the annotation arguments to com.fenvero.core.R2, which ButterKnife's Gradle plugin generates with constant ids. I'll keep the R import, since the rest of the file probably still uses it outside annotations.

The same swap is needed in every annotation in core, including @OnEditorAction in LoginFragment. Whether the plugin is applied in core's build script still needs a look. Code in the app module, such as the new ItemViewHolder, can keep using R.id because the app's R ids are final constants. A check should confirm that core compiles as a library and that each bound field resolves to the right view. It should also confirm that tapping btnAction still reaches the callback.